ResultConsumer implements an unclear interface, Z4.f_2, with a single method m, so it cannot be registered directly as a success listener on a Google Play services Task. It should act as a standard Task success listener, so it can be passed where a success callback is expected, while keeping its forwarding behavior unchanged.

ResultConsumer holds a variant and an s6.c_2 callback. Its single method m(Object) forwards the value to the callback unchanged. When variant is 0 it also reads MainActivity.pendingScreen, which may trigger class initialization of MainActivity. The class only satisfies Z4.f_2, whose meaning is unclear. Because of that, it cannot be handed to a Play services Task's success-listener registration without some adapter. The simplest fix is to implement com.google.android.gms.tasks.OnSuccessListener directly and rename m to onSuccess, leaving the body as it is. That is better than wrapping it in another adapter class.

Other code probably still refers to this class as a Z4.f_2 or calls m on it. Those call sites need a look, because after the rename they won't compile or will need to use onSuccess instead. Since OnSuccessListener is used here as a raw type, onSuccess(Object) stays a valid override. A test should check that both variants pass the exact object through to the callback. It should also check that variant 0 still reads MainActivity.pendingScreen before forwarding.